The row view binding in ZikirAdapter, like view lookups elsewhere in the app, casts every findViewById result explicitly to TextView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and row rendering should stay exactly as it is.

When getView inflates mydhikirs_row, it fills the ViewHolder by calling findViewById and casting each result explicitly. Four lookups are cast to TextView: the name, date, counted total and daily-dhikr tag. Two are cast to ImageView: the green tick and the details button. The holder fields already declare those types. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. This is probably the "redundant cast" lint warning. Dropping the casts is the minimal fix. Wrapping the lookups in a helper or moving to view binding would change far more than this cleanup needs.

One edge case is a mismatch between an ID and its declared field type. That still fails at runtime with ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. The same cleanup belongs in the fragments and MainActivity so the codebase stays consistent. Compiling under the current compileSdk confirms the generic signature is available. A simple list-render check is enough to confirm that every row still binds its name, date, total, tag, tick and details views.